The discover language card still imports LanguageModel and the click tracker from their old locations. Those classes now live in shared modules elsewhere in the codebase, and other screens have already moved over. This view should follow, so it compiles against the consolidated modules and reports its fold, expand and language-tap events through the same tracker as the rest of the app. Event names and behaviour must stay the same.

DiscoverLanguageView takes LanguageModel from the normandy data package and logs clicks through common.ActionTracker. There are two listeners. The toggle listener sends "discover_card_fold" or "discover_task_more" based on the expanded state before the flip. The item listener sends "discover_card_language" with a "category" parameter set to the language id. LanguageModel now belongs in com.quavivik.hstask.lang, and tracking is moving to app.core.EventTracker, as the sibling screens show. So this file needs its imports re-pointed and the tracker class swapped. Nothing else about it should change.

The risky part is the call chain. Sibling files use different method names on EventTracker: event(...).put(...).send(), trackEvent(...).send(), and track(...).send(). This file uses track(...).addParam(...).commit(). I keep that chain as it is, and I need to confirm EventTracker really offers track, addParam and commit with the same signatures. If it doesn't, this breaks the build. I also need to check that the relocated LanguageModel still exposes getId, getImageUrl and getSelectedImageUrl.

DensityUtil and ResourceNames stay in common. Expected test: tapping the toggle logs the same event names under the same conditions, and tapping a language logs the language id as its category.